On the DL200 timelapse favorites screen, the list comes back empty after the fragment's view is destroyed and recreated, for example when returning to it from the back stack. The favorites list should show up and respond to taps every time the screen is shown.

In initViewObservable, the RecyclerView setup only runs when mAdapter is null. That setup creates the FavoriteListAdapter, sets the layout manager, attaches the adapter and registers the click listeners. The fragment instance, and with it mAdapter, can outlive its view. When the view is rebuilt, binding.recyclerView is a fresh RecyclerView with no adapter and no layout manager, but mAdapter is not null, so the whole block is skipped and nothing is attached.

The narrow fix is to also run the block when binding.recyclerView.getAdapter() returns null. This rebuilds the adapter and rewires the listeners for each new view. I could reattach the old mAdapter instead, but recreating it keeps all the wiring in one place. The listeners read mTimelapseParamList at click time, so a new adapter built over that same list still behaves correctly, as long as reload() keeps refilling that list rather than replacing it. I am updating the comment to say the listeners are set once per view. A test should recreate the fragment's view and check that the RecyclerView has an adapter and that item clicks still work.